The AIC Plus UI still obtains its view models through the old ViewModelLocator singleton, while the rest of the feature is moving to a shared lookup entry point. The PT bottom-sheet fragment should resolve its view model the same way as its siblings, so there is one consistent lookup path.

In onCreate, AicPlusPtFragment asks ViewModelLocator.getInstance().getViewModel(this, AicPlusNormalViewModel::class.java) for its view model. It then observes hideLiveData with the fragment as lifecycle owner and forwards each result to onDismissResult. The other AIC Plus fragments and helpers are moving to MessengerFactory's holder singleton and its findViewModel. If this one fragment stays on ViewModelLocator, it keeps a second lookup path alive, and the locator probably can't be retired.

I keep the call shape: the owner stays `this`, the class stays AicPlusNormalViewModel, and the hideLiveData observer and the onDismissResult callback stay as they are. Kotlin reaches the singleton as Holder.instance, whereas the Java callers go through Holder.INSTANCE.getInstance(). I only need to swap the import and the call. Nothing in this fragment depends on the getTopActivity or flow-name changes elsewhere. A test should check that when hideLiveData emits on the view model resolved for this fragment, onDismissResult still runs and the sheet closes.